The consume-analysis screen still uses the old calling style for the shared UI and network helpers. It calls getter and setter methods on the date-range view, passes the activity explicitly into the pickers and the keyboard helper, and hands the whole response object to the list handler. Those helpers are being reshaped across the analysis screens, so this screen must follow them to keep building. Nothing visible should change: the same date range, bill-state and search-type filters, refresh behaviour, summary figures and deposit-deduction visibility must behave exactly as they do today.

Today this activity seeds sTime and eTime from view_time_range.getFromDateTime() and getToDateTime() before the first refresh, because loadData reads those lateinit fields. It then registers a range listener through setOnDateTimeRange that updates both fields and calls autoRefresh. The bill-state and search-type pickers and hideParentSoftKeyboard each take the activity as their first argument. Inside the sub block of the consume-list request it calls handler(this), and the deposit-deduction row reads getSysOrgSet()?.isHandDeposit as a property.

The sibling analysis screens are moving to the same shapes: the date-range view exposes fromDateTime, toDateTime and an assignable onDateTimeRange, and helpers such as pickerSearchType, hideParentSoftKeyboard and authReportCheck drop the explicit context. They are probably receiver-based on the activity now. So I align this screen rather than adding adapters or keeping the old overloads alive. A thin compatibility layer would leave two styles in the code and hide which one is current. Assigning onDateTimeRange after reading fromDateTime and toDateTime keeps the order the comment relies on: both lateinit fields are set before any refresh can reach loadData.

Two edits are easy to get wrong. Inside sub, "this" no longer appears to be the payload handler expects, and the sibling code reads retData there, so I pass retData explicitly. I should check that retData has the type handler wants, including whether it can be null. The org setting now exposes isHandDeposit() as a call. Its result still goes through getOe, so the visibility rule stays the same: show the row when hand deposit is on or when depositDeducAmount is above zero. Both pickers keep their trailing lambdas, which still store the selection and either refresh or just relabel item_search_type, as the existing comment says.

Apart from this, I need to look over the other analysis activities and the helper definitions, so no screen is left on the old signatures. The checks that matter: this screen loads its first page with the default range, changing the range triggers one refresh with the new bounds, and bill-state selection still refreshes. Picking a search type only relabels the field. The deposit-deduction row appears when either condition holds and stays hidden when neither does. The list page still fills from the response data.